When a rewarded ad keeps failing across its waterfall, the app is never told the load failed. The per-unit attempt count is wiped on every failure, so it can never reach the expected number of attempts. Failures need to add up until the last attempt reports a single load failure, and a success or final failure should start the next load cycle from zero.

In the failure callback the listener currently calls AdRequestCounter.resetAttempts(adUnitId) right away, then reads getAttemptCount and compares it with lastWaterfallAttempt. Since the count was just reset, it only equals the limit in a degenerate case. In practice the comparison never succeeds, and notifyLoadFailure is never reached. The bookkeeping is also inverted elsewhere. Inside the match branch the count is incremented "so it no longer equals the limit", and onAdLoaded increments it as well. So successes raise the count that failures measure against, though each failure resets it before the comparison.

The fix is to swap the two operations. Each failure increments the count, the final failure resets it before passing the error on, and a success resets it. I keep the equality check rather than switching to >=. Once the count is reset on a match it cannot overshoot in a single cycle, and equality keeps the report to one. I still need to check whether concurrent loads for the same adUnitId can interleave increments, because concurrency 2 changes lastWaterfallAttempt. Tests should cover three cases. With maxAttempts 3 and concurrency 1, failure is reported exactly on the third failure, or the fourth when bidUnitId is set. A success in between restarts the count. After a reported failure, a fresh cycle needs the full number of attempts again.